The built-in converter factory refers to the body, annotation and Unit types through short, unclear names such as i0_2, qi.f0_2, w_2 and j_2. Nobody reading it can tell which types it handles. Other classes in the app now work with the real OkHttp, Retrofit and Kotlin types, such as kotlin.Unit.INSTANCE. The factory should use those same types for response bodies, request bodies, the streaming annotation and Kotlin's Unit. Then its type checks match what service interfaces declare, and its behaviour can be read and checked. The current behaviour should otherwise stay the same.

Today the factory chooses a response converter by comparing the declared type against i0_2.class. If the method carries the w_2 annotation, it returns IdentityBodyConverter, which hands back the body untouched. Otherwise it returns BodyReadingConverter, which reads the body through f0_2.a and then runs a finally block, probably to close the body. A Void type gets VoidConverter, which closes the body and returns null. When checkForKotlinUnit is set, a type equal to j_2.class gets UnitConverter, which closes the body and returns j_2.a. On the request side, a(Type) returns ResponseConverter.INSTANCE for anything assignable to qi.f0_2. That converter just casts the object back.

From how they are used, these opaque names stand for OkHttp's ResponseBody and RequestBody, Retrofit's Streaming annotation and Kotlin's Unit. The lambdas elsewhere in the app now extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE instead of th.j_2.a. So the factory should compare against the same real classes. If it kept the alias, a service method declared to return kotlin.Unit would probably not match the Unit check and would fall through.

I only swap the referenced types: ResponseBody for i0_2, RequestBody for qi.f0_2, Streaming for w_2, and Unit and Unit.INSTANCE for j_2. The net.jalvovia helpers and the f_2 converter interface stay as they are, because renaming them is a separate and wider job. I write RequestBody fully qualified inside the code. A bare import would not clash with the f0_2 helper; only the old alias shared its simple name. The Unit comparison stays inside the try that catches NoClassDefFoundError. Referencing Unit.class can fail when Kotlin is not on the classpath, and checkForKotlinUnit still guards that path. The class named ResponseConverter actually passes request bodies through. That name is confusing, but I leave it alone.

A test should cover each branch. A ResponseBody type with a Streaming annotation should get the identity converter, and the same type without it should get the body-reading converter. Void should yield a converter that closes the body and returns null. Unit with the flag on should yield a converter that closes the body and returns Unit.INSTANCE. A RequestBody subtype should get the pass-through request converter, and an unrelated type should get null. With the flag off, Unit should no longer map to UnitConverter. What it falls through to still needs a look.